A music section that shows charts has no way to report a tap on one of a chart's songs. A screen listening to the section therefore cannot react when a user taps a ranked song. The section callbacks need a hook that hands over the chart and the tapped position, so the host screen can open the right chart page.

The section callback interface, AbsInterface.OnItemListener, covers taps on a plain item, its menu, an artist, a topic, a header ("see all") and onClickItemNew with an Object and a type. None of these carries a chart. onClickItemNew could take the chart as an Object with some type code, but every listener would then have to cast and remember a magic number. A dedicated method, onItemRankClick(RankModel rank, int position), keeps the chart typed and passes the position of the tapped song. I'm also adding a RankModel class that holds the chart's id, name, image and its songs in rank order.

A new interface method breaks every implementer of OnItemListener. Each one probably needs at least an empty override, and I still need to find them all. The activity side gets gotoRankDetail. It turns the chart into a type-1 Topic, puts it in the bundle as "DATA" and opens tab 192. A null chart does nothing. A test should check that a chart cell tap calls the listener with the chart and the tapped position.